Activity request codes are scattered as bare integers across screens. CustomerBespokeActivity launches the contact details screen with 10000 and checks 10000 again in onActivityResult, and sibling customer screens do the same. A mismatch between the launch code and the check silently breaks result handling. We want these codes defined once and shared by name.

In CustomerBespokeActivity, a row click puts the phone number in a bundle and starts PContactsDetailsActivity through ActivityFidManager.start with the literal 10000. onActivityResult handles the result only when requestCode is 10000, resultCode is RESULT_OK and data is non-null. A comment admits the two literals must match, and nothing enforces it. CustomerSearchActivity and CustomerNewActivity repeat the same 10000 pair. Other screens use their own literals: 10500, 1204, 10016, 1212, 10203. None of these carry a name, so a collision or typo is easy to miss.

I'll add a shared RequestCode constants class and use RequestCode.CUSTOMER_DETAILS for both the start call and the check here. It should keep the value 10000, so behaviour doesn't change. A per-file constant would still let the three customer screens drift apart, so one shared class is better. The other screens move to named constants in the same pass. The stale comments that mention the number need a look. A test should confirm that the details result still reaches the bundle-handling branch only under RESULT_OK with data present.